The About screen renders its fetched HTML unreliably: some content can come out garbled or cut off. A failed fetch also only dismisses the progress dialog, leaving the user an empty page with no explanation. The page should render faithfully, and failures should show the error message.

Right now AboutView hands the cached "ABOUT" HTML to the WebView through loadData, both when the data is already cached and in LoadAboutHandler after the background fetch. loadData treats its content like a data URL, so characters such as '%' or '#' in the HTML can probably break or truncate the page. Switching both call sites to loadDataWithBaseURL with a null base and null history URL keeps the same MIME type and encoding and avoids that interpretation. Fixing only one path would leave the other call site still broken.

On failure, the fetch thread currently sends an empty message, so the handler goes on to load a possibly null "ABOUT". Instead I pass the exception as the message object. The handler still hides the progress dialog first, then shows the exception's message through DialogUtility.ShowNoReturnDialog and returns. The MainScreensTest check must now read getLastLoadDataWithBaseURL, because getLastLoadData no longer records anything. It should still confirm the text "member-owned credit union" appears.